When a scheduled update launch fires, the queued update actions must run once each, in a predictable order, with nothing launched twice if the timer fires again. A scheduled update check that fires must clear its pending state without launching anything.

Firing a delayed task on the update manager should do one job. I need to confirm how UpdateManager and DelayedUpdateTask handle this today. I suspect the manager can replay or drop queued actions when the launch task fires more than once. The state that matters is the launchScheduled and checkScheduled flags, the pendingActions queue, the actions passed to the constructor, and the callback that receives each launched UpdateAction. The test builds the manager with a plain list and a collecting callback and sets those fields directly, so they have to stay reachable from the test, and the constructor has to take that shape.

The test should fix one exact outcome. A manager starts with LAUNCH_CACHED_UPDATE and has LAUNCH_NEW_UPDATE queued while a launch is scheduled. After the launch task (kind 0) runs twice, the callback has seen exactly LAUNCH_NEW_UPDATE and then LAUNCH_CACHED_UPDATE, and pendingActions is empty. The second run is the edge case: it must add nothing. Running the check task (kind 1) afterwards must set checkScheduled back to false and leave the count at two.